The KeyBuilder accessors that RequestBuilder uses to fill the device and key fields of its JSON requests have names that don't say what they return. Two of them even share the word "model" for different things. KeyBuilder's accessors are being renamed to describe their values. RequestBuilder needs to follow so it keeps building and sending exactly the same field values.

Both request-building methods in RequestBuilder create a KeyBuilder and read five values before filling the JSON: apkey, model, tradeMark, machineNo and codeName. The sixth, the OS version, comes from DeviceInfo. Today they call getApKey, getModel(mContext), getTradeMark, getMachineNo and getCodeName. Once KeyBuilder moves to descriptive names, those calls no longer match. The mapping becomes buildPackageKey, getDeviceType(mContext), getManufacturer, buildHashKey and getModel(). I only repoint the calls here. The local variable names and the JSON keys such as "Account" and "Phone" stay as they are, so the payload shape does not change.

The subtle part is that getModel survives as a name but changes meaning. The old one took a Context and fed the model field. The new one takes no argument and feeds codeName. If a one-argument getModel were left behind in KeyBuilder, a stale caller could still compile and silently send the wrong value. The first block and the second block read the values in a different order, so each assignment has to be checked on its own. Other callers of KeyBuilder probably need the same update, and that still needs a look. A test should build both requests and assert that every field carries the same value it carried before the rename, with model and codeName in particular not swapped.